The tests check where ads sit in the host window by writing their own margin and size strings. Each test does it a different way, and the example host's printout uses yet another format. I want one shared description of the window's views, including each view's type, so the tests and the example output read the same way.

Right now the CustomAdapterTest check casts the first native express ad's view layout params to RelativeLayout.LayoutParams and compares a string like "4,8 200x…". ZyGoogleAdTest has a private window() helper that builds the same kind of string for every child of host.window. ExampleHost formats the window's children a third way, with class names, inside its run loop. That is three copies of the same idea, and the test strings leave out which kind of view sits where. I'll move the formatting into a public views() method on ExampleHost and have the run loop print its result. Both tests then assert against host.views().

For CustomAdapterTest, asserting on the whole window is stricter than reading one ad's params. The string now has to include the RecyclerView itself, with zero margins and -2 for both width and height, followed by the RelativeLayout at 4,8 with width 200 and height viewH + 5. I need to check that this is the real order of the window's children. The RelativeLayout import is then no longer used in either test.